Two community tests wait on backend call counts instead of on what the screen shows. A call count can be reached before the screen has taken the reply. When the text and the 360° view are opened in turn, the second one barely waits, because the count condition already holds. The tests should wait until the result is visible, so they stop depending on timing.

In the loop that opens "图文讲解" and then "全景故宫" from the detail list, the wait is `backend.calls.count { it == "client/getContentInfo" } >= 1`, followed by an `idle()`. That only shows a request went out, and on the second pass it is already true from the first. So the minute on the VR screen can start before its content arrives. I will wait on what the detail list shows instead: the number of "预览次数 1" rows in `texts(detail)` must equal the content's position in `listOf(text, vr)` plus 2. Each opened item should add one such row once the list takes the updated copy, seen once, as the minute starts. The baseline of 2 for the first item is what I expect the list to hold at that point, and I still need to check that against the fixture. The unused `screen` binding from `tapRow` can go as well.

The comment paging test has the same flaw. It waits for `comment/getCommentList` to be called twice and then scrolls to the last item, which may not be rendered yet. I will look up the RecyclerView first and wait for the adapter to hold the text row, the title row, ten comments and the loading row. Only then do I scroll. The second-page and "all shown" checks can stay as they are.